On the home venue screen, updating the virtual queue state can block the main thread. Deciding whether each active reservation shows the upsell call-to-action waits on session and add-on lookups. That work currently runs inline wherever the reservation list arrives, so the UI can freeze or stutter. The home screen should build the active reservation list and show the queue badge without blocking the UI. When a newer reservation list arrives while an older one is still being processed, only the newest result should be shown.

Right now setHomeVirtualQueueState maps the reservation list synchronously with reMapToPoiNameAndReservation. It passes a lambda that calls shouldShowUpSellCTA for each queueing POI and reservation, then pushes the result into homeItems.setVirtualActiveReservation and posts a true badge event. The comment explains that the lambda checks for an active session and upsell add-ons, and those checks wait on fetches, so running them inline stalls whatever thread calls this, probably the main one. I want to move that mapping into a coroutine on Dispatchers.IO, launched from the ViewModel's own CoroutineScope.

Once the work is async, ordering becomes the real concern. Two lists could arrive close together, and a slow older job could finish after a newer one and overwrite it. So I keep the last job in a new field and cancel it at the start of every call. That includes the empty-list branch, so a stale non-empty result can't land after we've already posted Event(false). Cancellation alone isn't enough, because the fetch inside the lambda might not be cancellable. To cover that, I call ensureActive() after the mapping and before touching homeItems or posting the badge, so a cancelled job stops there. The badge already uses postValue, which is fine from a background thread. I still need to confirm that homeItems.setVirtualActiveReservation can be called off the main thread, and that shouldShowUpSellCTA is callable from inside a coroutine.

A test should feed two non-empty lists quickly and check that only the second one ends up in homeItems. It should also feed a non-empty list followed by an empty one and check that the final badge event is false with no stale reservations applied.